RepositoryCompany declares its async results with an opaque type, a0_2, imported from hg. That makes the company repository contract hard to read and hard to work with. Its four methods should expose standard RxJava single-value results, in line with the neighbouring repositories and their implementations.

Today each of getCompany, getCompanyCardinality, getCompanies and getTopCompanies returns a0_2<T> from hg. Nothing about that name says it is a single-emission stream. Callers and RepositoryCompanyImpl have to carry the same unclear type, and elsewhere the related wg emitter type forces casts like (emitter as a_2). From the way the DAO code builds these values, a0_2 is probably a Single in practice. So the clean fix is to declare io.reactivex.Single directly, swapping only the type and the import. I don't want to invent a wrapper or a Maybe/Observable variant, because every method here yields exactly one value or an error.

The interface has to change in step with RepositoryCompanyImpl, RepositoryPublicMeta and the DAOs and helpers that are moving to Single in the same pass. ApiServiceCompany's return types still need a look so the implementation compiles without adapters. One oddity is that the interface names getCompany's parameter locale, while the implementation calls it companyId. I keep the existing doc comment as it is. A test should check that each repository method emits exactly one value through Single and passes API errors to onError.